The fragment and bottom-sheet injectors still cast the view-model factory to a type from the `unnamed` package. The factory providers serve the core DI `KotlinViewModelFactory`, so the injectors should use that type. Every subcomponent should agree, and the stale package reference should go away.

Today the choose-city bottom sheet subcomponent pulls `kotlinViewModelFactoryImplProvider.get()` from `applicationComponentImpl`. It casts the result to `ViewModelFactory`, imported from `unnamed`, and then hands it to `injectViewModelFactoryBase` on `AvailableInStoresChooseCityBottomSheetFragment_MembersInjector`. That cast names a type that probably no longer matches what the provider returns or what the members injector expects. I'll switch both the import and the cast to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`. I'll keep the provider call itself as it is. Widening to a supertype or dropping the cast would hide any real mismatch, and the neighbouring subcomponents all follow the same cast pattern.

The same swap is needed in every sibling subcomponent. That covers the AvailableInStores fragments, AllReviews, Favorites, Search, and the Warning and WriteUs sheets, whichever provider field each uses. `ItemSelection` stays in `unnamed` and doesn't change. The members-injector parameter types still need a look to confirm they accept `KotlinViewModelFactory`. A test should inject each fragment or sheet and assert that the factory field is set without a ClassCastException.